The diet screens have no end-to-end coverage for building your own diet (naming it, opening it, adding a meal of a chosen type) or for swapping a meal for an equivalent. Writing those tests on the shared diet test base is awkward today. Spinner selections do not behave as they do on a device. The signed-in user the app keeps locally lacks the plan that registration creates. There is no simple way to open a diet by its title. When an expected text is missing, the failure does not say what the screen actually showed. The base should support these flows realistically and fail clearly.

Today `DietAppTest` signs a user in through `signIn(fields)`, sets the meals language to English, optionally marks the user paid, and starts `MainActivity` from the launcher. It offers small helpers: `shows(text)` waits until some text on the current fragment's view contains the string, `snackbar` looks across the whole window, and `RecyclerView.tapRow` clicks a view in a row and idles. Nothing stores the backend user in `SharedPrefManager` as user data. The screens that read the user's settings locally, such as the current plan, probably see an empty or stale user. The tests I want to add, building a diet and swapping lunch or dinner, go through those screens.

The first fix is in `startApp`. Registration on the backend builds the person's plan, and the app normally stores the signed-in user, with that plan in its settings, from the sign-in response. I call `DietRoutes.currentDiet(user)` so the plan exists and the user row carries it. Then I store that row through `SharedPrefManager.setUserData`. The row is a backend `Row`, not the app's `SignInResponse.Body`, so I serialize it with the backend's `Store.gson` and read it back with a plain `Gson` into `Body`. That reuses the app's own model instead of hand-building a `Body` field by field, which would drift when the model changes. I need to confirm that the field names `Store.gson` writes line up with what `Body` expects.

Second, the add-meal screen picks the meal type from a `Spinner`. By default Robolectric's spinner delivers a selection callback even when the selection does not change, which is not how a device behaves. That can fire the listener at the wrong time, or leave the chosen type unclear. I set `robolectric.useRealSpinnerSelection` to true in a `@Before` and clear it in an `@After` so it does not leak into other test classes in the same JVM. A system property keeps this scoped to the diet tests rather than changing global Robolectric config.

Third, the helpers. `openDiet(title)` waits until the `rvDiet` adapter, a `DietAdapter`, has an item with that title. It taps that row's `container` and checks we land on `dietDetailsFragment`. Looking the row up by title, not by position, keeps the test independent of the order the list shows. `shows` now catches the `IllegalStateException` that `waitFor` probably throws on timeout. It rethrows an `AssertionError` naming the missing text, the fragment class and the texts actually on its view, using `screen.view` safely in case the view is gone. The new tests wait on many texts, and a bare timeout says nothing useful.

What the tests should pin down: building a diet rejects an empty name with the `enterDietName` error. It creates the titled diet and shows it with the no-meals message. After picking the fourth meal type and a food, it posts to the schedules route with the right `diet_id` and meal `3`, filling all seven days with Lunch. Swapping a meal should change the shown food to the chosen equivalent, whether the swap starts from the list or from the details sheet, and a swap from the list should send exactly one change-meal request.